The test classes each reach the weight DAO by spelling out the full DatabaseManager singleton chain, and several of them keep their own private copies of the same helpers. Tests should get the DAO, and a stored goal profile, from one shared place so that this duplication goes away.

In GraphTest the helper that builds a WeightInfo saves it through DatabaseManager.getInstance().getHelper().getWeightDAO().saveWeightData(info), and it imports DatabaseManager only for that one call. RulesTest, ManualWeightTest and CalendarTest each define an identical private static dao(). WinnerTest keeps a private goal(int) that SettingsTest writes out inline. AppTestBase itself repeats the chain in weigh, scaleReading and record.

I am lifting dao() and goal(int) into AppTestBase as protected members and deleting the private copies. In GraphTest the save call becomes dao().saveWeightData(info), and the DatabaseManager import goes because nothing else in the file uses it. It still returns the same DAO, so no test behaviour changes.

This needs no new test. The existing suites have to compile with the trimmed imports and pass exactly as they do now, since they now resolve dao() through the base class.